The browse tests never go back from a game to the list that opened it, and they never look at the load-more row at the bottom of a games list while a page is loading. We want the tests to cover both. After Back, the same games menu should return and list each game once, including while the server has not answered yet. While the next page is loading, the load-more row should show below the last game and not open anything when tapped. When that page fails, the list should recover so the later page loads still pass. Without these checks, duplicated rows and stray taps go unnoticed.

The shared menu test base can tap a row by adapter position. It subtracts the first visible position and taps that child. It does not run the main looper first. After a selection change or a fresh adapter the list may not have laid out its children yet, so `getChildAt` can return null or a stale view. I'll idle the main looper before that lookup. The base has no way to press Back, so I'll dispatch a `KEYCODE_BACK` down and up to the activity and then idle, the way a real key press arrives.

The harder need is a request that is in flight and still unanswered. The API base comes from the `snapfan.api` system property. That lets me point it at a local `ServerSocket` bound to port 0, which picks a free port, and not mock `HttpRequest`. The client connects into the socket's backlog and waits. I run the caller's action in that state. Then I `accept` with a 10000 ms timeout and close the connection, so the request fails instead of hanging the test. If the action sent no request, `accept` times out and throws, and the test fails loudly. That is the signal I want. The old property is restored in a `finally`. `System.setProperty` rejects a null value, so this relies on the property always being set before the tests run. That still needs a look in the setup.

For the load-more row, I select the second-to-last item and idle 100 ms. Then I scroll by the list's height and idle again, so the list reaches its end while the server hangs. Inside that window I assert two footer views and that the last adapter position is not enabled, which means a tap there opens no game. Once the socket closes, I wait until the footer count drops back to 1, which marks the failed page. Then I select position 1 so the caller starts from the top. Virtual time through `idleFor` keeps this deterministic. Real sleeps would not.

These helpers only pay off in the browse test. There, the upcoming and past games lists each show the load-more row, load a second page, open a game and go back. The test then asserts the same fragment instance is the menu again, with 20 rows. For the upcoming list, Back runs while the server hangs, so the count must already be 20 before any reply. The games fragment asks for its first page twice when it has none. So the test has to count both first-page replies before moving on, or a late reply could disturb the load-more check.

What the tests should pin down: the load-more row is disabled while a page is loading, a failed page removes the extra footer, and after Back the list keeps its rows without duplicates, whether or not the server has answered.